The news screen's view model is hard to follow and hard to change. Its UI state is assembled from opaque helper objects with unexplained numeric codes, most of its fields carry no element types, and its starting state is built from arguments whose meaning is unclear. I want the view model to declare what it holds: a stream of news items, a stream of shared events, and a state made of a news list plus a loading flag. Before anything arrives, the state should be an empty list, not loading. Behaviour for the screen, with or without a restaurant reference, should stay the same.

Right now `RestaurantRefViewModel` builds `uiState` inline in its constructor. It creates a `BufferConfig(2, 2, null)`, wraps `sharedEvents` in a `CombinedFlow`, passes that through a `p_2` with code 21 and a `StateSyncLambda` with code 5 into `FlowUtils.transform`, then wraps the result in another `p_2` with code 22. Only after that is it fed to `stateIn` with `Eagerly` in `viewModelScope`. I can't tell from the names what each stage does, and the integer codes are unclear. The fields are raw `Flow`, `CartSource` and `StateFlow`, so callers get no element types. The seed value `new NewsState(false, 3)` is also unclear; I can't say what the 3 means.

The core need is to make the state derivation something a reader can reason about. I'll move the whole pipeline into one function, `NewsStatesKt.newsStates(this)`, that returns `Flow<NewsState>`, and keep the constructor to wiring. I could rename the `p_2` and `StateSyncLambda` pieces in place and document the codes. That would leave the constructor holding the pipeline's internals, and the field typing would still lean on `CartSource`. A dedicated function with a typed return states the contract directly. `stateIn`, `viewModelScope` and `SharingStarted.Eagerly` stay exactly as they are.

I'll tighten the types alongside. `commandFlow` becomes `Flow<NewsItem>`, `sharedEvents` becomes `MutableSharedFlow<Object>`, and `uiState` becomes `StateFlow<NewsState>`. `sharedEvents` is still created with `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, so its buffering doesn't change. The `settings` dependency moves from `SettingsProvider` to `LazyServices`. That means whatever constructs this view model, probably a DI module or factory, has to supply the new type, and I need to check it. The initial state becomes `NewsState(Collections.emptyList(), false)`, an empty list and not loading. `NewsState` itself has to offer that constructor, so its definition changes too.

Ordering in the constructor matters. Collection starts eagerly, and the pipeline reads `sharedEvents` and `restaurantRef` while the constructor is still running. Both must be assigned before `newsStates(this)` is called. I'll keep the existing sequence: `restaurantRef` from the saved state, then `commandChannel` and `commandFlow`, then `sharedEvents`, and only then the pipeline. The comment will say why. `restaurantRef` is null when the key is absent from the saved state, so the new function has to handle that case.

Outside this class, `NewsFragment` already reads `restaurantRef != null` to decide whether to show a back button. The compose entry point it calls is getting renamed parameters (`newsViewModel`, `isRestInMenuLoading`, `navigateBack`, `navigateToOrOpenNews`), so that call site changes with this. Any other consumers of `uiState` or `sharedEvents` probably relied on the raw types and may need small adjustments once the generics are in place. I'll check them.

A test should pin down four things. Right after construction, `uiState.value` is an empty list with loading false. Emitting on `sharedEvents` produces a new `NewsState` through the pipeline. Construction with no "restaurantRef" in the `SavedStateHandle` doesn't fail and yields a usable state. Items sent into `commandChannel` come out of `commandFlow` as `NewsItem`s, each delivered once.